When a download-complete broadcast arrives for an APK download that failed or was removed, the receiver still tries to open the installer. It should do nothing unless the download actually succeeded, so users never see a broken or empty install attempt.

The receiver queries DownloadManager by the id from the broadcast, calls moveToFirst without checking its result, and reads COLUMN_LOCAL_URI right away. If the download was removed, there is no row, and reading the cursor probably throws or yields garbage. If it failed, the row exists but there is no usable file, yet we still build an ACTION_VIEW intent for the package archive. The cursor is also never closed. I'll read the URI only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll close the cursor in every case and return early when no URI came out. Checking the status is better than only null-checking the URI, because a failed row can still carry a local URI.

The test should send the completion broadcast three times. First with the request marked STATUS_FAILED, then with an id that has no download (id + 1), and in both cases assert that no activity starts. Then, with the status set to STATUS_SUCCESSFUL, the installer intent should still open. A small helper that sends the broadcast keeps those three calls short.